In the "more apps" dialog, each app icon is an empty, transparent square until its image finishes loading, and it stays blank if the load fails. Users see gaps instead of a tile. Each icon slot should show a visible neutral placeholder so the grid stays legible while images load.

MoreAppsDialog builds one item per app. Each item has an ImageView sized iconSize by iconSize, with the picture fetched asynchronously through ImageLoader.getInstance().displayImage using the "pic" URL. Until that call delivers a bitmap, the ImageView has no drawable and no background, so the slot is invisible. If the load fails, the slot stays invisible for good.

The simplest fix is to give the ImageView a light gray background color. It fills the fixed-size box right away, and a loaded image draws over it. Transparent areas of an icon will show the gray, which is probably acceptable. I could instead set a stub or failure image through the loader's display options. That would change shared loader configuration, which may be set up elsewhere and still needs a look. A plain background is local to this dialog. The change needs an import of android.graphics.Color. To check it, open the dialog with slow or failing network and confirm gray squares appear, then confirm they are covered once the images arrive.